The main document screen no longer builds against the current layout bindings and adapter callbacks. Its base fragment still refers to view IDs and a layout variable that the document layout no longer exposes, and it assigns the adapter's item and bookmark click handlers with the wrong number of parameters. The screen should compile again and behave as before: the premium entrance, search button, search keyboard action, selection toggle and upload entry must still run their existing actions and log their existing events. Other classes that reach into the same layout must agree on the same view names.

BaseMainDocumentFragment wires its document layout in initView and onClick. It still sets binding.fragment on the outer binding. It attaches SearchEditorActionListener to documentLayout.searchInput. It reads that same field when the mode ordinal is 2, to run viewModel.search. onClick matches iapEntrance, selectButton, toolBarTitle and uploadButton. The layout binding now exposes searchEdit, sortButton, moreButton, emptyText and addButton instead. The outer binding probably no longer declares a fragment variable at all. The adapter's onItemClick and onBookmarkClick now take two arguments, so the one-parameter empty lambdas no longer match.

The fix is a rename of references, not a redesign. Each old field maps to the view that now fills that role. Every onClick branch keeps its body. The premium entrance is now the view bound as sortButton. The click still logs "iap_entrance_click" with type "main" and opens PremiumActivity. MainStateHandler also animates that view for premium state, so both classes must use the same name. The search field becomes searchEdit here, in MainStateHandler, and in MainDeferredAction, which hides the keyboard on it. Changing only some of the three would leave the build broken. The adapter callbacks stay no-ops in search mode, so they become empty lambdas that ignore both arguments. I am not adding any handling to them. I drop the binding.fragment assignment instead of restoring the variable. documentLayout.fragment still gets set, and that is the binding the click handlers depend on.

Some branches need a second look. The emptyText branch stays empty, as toolBarTitle was. The search button keeps its two paths: the ordinal 2 case searches directly with the searchEdit text, and every other mode logs "main_search_click". The moreButton branch still flips selectionModeLive between true and false. Its page lookup can still come back null when the pager adapter is missing or the page is not cached, so that null check has to survive the rename.

A test should pin down the mapping. Tapping the view bound as sortButton should open the premium screen with its event. addButton should start cloud sign-in with source "main". moreButton should toggle selection mode. The IME search action on searchEdit should reach the listener. In mode ordinal 2, the search button should pass the current searchEdit text to viewModel.search.